FaceFrame objects are built with bare integers for pixel format and frame type, such as 1, 2 and 0. Readers can't tell what these mean, and a wrong value slips through unnoticed. Every construction site should say what format and frame type it means.

In VerifyFaceService, when I save the best frame I build a FaceFrame from the camera byte data with a pixel format of 1 and a trailing frame type of 0. VerifySDKManager and FaceFrameUtils pass the same kinds of magic numbers. FaceFrameUtils even carries a comment explaining that code 1 is what the NV21 branch uses. The Bitmap switch there branches on 2 and 1. The values only make sense by cross-referencing, which is how mistakes creep in.

I am switching every call site to named constants on FaceFrame: PIXEL_FORMAT_YUV420SP for 1, PIXEL_FORMAT_ARGB8888 for 2, FRAME_TYPE_VIDEO for 0 and FRAME_TYPE_IMAGE for 1. Behaviour must not change. The constants have to equal the old integers exactly, and the switch cases need compile-time constants, so they have to be static final ints. I considered an enum, but the constructor takes ints. Converting would touch the engine interface, so I'm keeping plain constants. A test should confirm the constant values and that the saved best frame still reports the same format and type.